In GasExtGroupAddActivity, two callback parameter lists use unclear names. The cancel button's click listener takes arg0 and arg1, and the CallsDialog result callback takes shebeiName and shebeiCode. These names make the code hard to read. They should say what each value is, and nothing should behave differently.

The neutral "取消" button's DialogInterface.OnClickListener takes arg0 and arg1 and only calls arg0.dismiss(). The anonymous CallsDialog overrides getResult(String shebeiName, String shebeiCode). It puts the name into tvProcodeName and stores the code in prcode, which is later sent as proCode in place of the intent's value. The arg names give no meaning. The shebei prefix is unclear to readers and does not fit a dialog that only returns a name and a code. I am renaming the listener parameters to dialog and which, the usual Android names, and the getResult parameters to name and code.

Java parameter names are not part of the override signature, so the base declaration of getResult in CallsDialog does not need to change. I will still check it for consistency. Each parameter is used only in its own short body, so I just update those uses and nothing else changes. There is no behaviour to test beyond the build compiling. A quick manual check that cancelling still dismisses the dialog and that picking an item still sets the text and prcode is enough.